The handshake code in HandshakeV3 uses local variable names that hide what the variables hold. The certificate-request CA list is called X500. The arrays of acceptable incoming message types are called MESSAGE_ARRAY, which reads like a constant. The returned message type is a bare i. The client-certificate selection and the server-message receive loops are hard to follow as a result. I want these locals renamed to say what they mean, in the same style as the matching cleanups in the other SSL classes. Behaviour must not change at all.

HandshakeV3 has three places where local names get in the way. The client-certificate selection holds the CA names from certificateRequest.cas() in an array called X500. That name only gives the element type, X500Name, and not the fact that these are the CAs the server will accept. receiveClientMessages and receiveServerMessages declare MESSAGE_ARRAY in C-style form, int MESSAGE_ARRAY[]. The upper-case name makes it look like a static constant, but it is a mutable local that receiveServerMessages reassigns before each receive step. receiveServerMessages also keeps the result of processIncomingServerMessage in i. That is the handshake message type compared against HELLO_REQUEST and SERVER_HELLO_DONE, not a loop index.

I plan to rename X500 to requestedCAs, MESSAGE_ARRAY to expectedTypes, and i to type. I will also switch the array declarations to int[]. The other SSL classes are getting the same treatment, for example cfv2 becoming chv2 and temp2 becoming remaining, so this file should match them.

I considered doing more. The certificate branch tests requestedCAs.length == 0 twice, once with getRequireAcceptableClientRootCAs() and once with its negation, and that could collapse into one nested check. The four near-identical do/while receive loops in receiveServerMessages could also move into a helper. I am leaving both alone. Restructuring the control flow would turn a pure rename into a behaviour-sensitive change in handshake sequencing, and the point here is readability with nothing that needs new reasoning about state. Renaming keeps the review trivial.

The edge cases are about making sure the renames stay purely textual. Every read of i after the loops has to become type, including the three `type != HandshakeBody.SERVER_HELLO_DONE` guards that decide whether to read further messages. Missing one would either fail to compile or, if some other i were in scope, quietly compare the wrong value. type starts at 0, as i did. The inner CA loop keeps j as its index, since that one really is a counter. In receiveClientMessages, the second processIncomingClientMessage call builds its own inline array, so only the first call uses expectedTypes. I should also check that no field or outer variable named type or requestedCAs is being shadowed in HandshakeV3. The compiler would accept shadowing without complaint, so I need to look for it myself.

Nothing outside this file depends on these names because they are all method locals. The sibling renames in ClientKeyExchange, SSLSocket, RecordInputStream, RecordCipherText and HttpsURLConnection are independent, with no shared identifiers to keep in sync.

No new test is needed for behaviour, but the existing handshake tests should still pass unchanged. Client-certificate selection deserves explicit coverage. With no client certs, the session cert should be null. With an empty CA list and acceptable roots required, it should also be null. With an empty CA list and acceptable roots not required, the first cert should be chosen. With a matching root CA, that cert should be chosen. On the server-message side, a test should feed a sequence with interleaved HELLO_REQUEST messages and an early SERVER_HELLO_DONE. It should confirm that the loops still skip hello requests and stop reading once server hello done arrives.